The Robolectric tests wait for backend responses with a generic helper that lives in a general app-driving utility, also used under the name Run in some tests. Waiting on the backend should sit with the test backend helper, so that every test waits the same way and the waits read clearly.

Right now tests like WebPagesTest call AppRun.run(1500) or AppRun.run(1000) after actions that hit the test server: the city-list request, opening the contract LoadUrlFragment. Other tests do the same through Run.run. The waits exist to let network replies arrive and be handled, but the helper sits apart from TestBackend, which already owns host() and login(). So I am moving these timed waits onto TestBackend.run and keeping each duration as it is (1500, 1000 and so on). Only the call site changes. AppRun keeps its other duties, such as started, click and user.

TestBackend has to gain a run(int) that does what AppRun.run did: probably advancing the main looper and letting the backend answer within the given time. I still need to check whether AppRun.run has other callers before I drop or keep it. Every test in the suite gets the same swap. The tests should pass with unchanged assertions, which shows the wait behaves the same, for example the page URL starting with "javascript:loadSuccess(" and containing 北京市.